Search in the Dex++ editor still runs against the old workspace model, while the editor and the rest of its pages now work through the dex project. Searches should run over the project's classes, covering both edited smali files and the dex classes. They should honour the chosen folder, the subfolder option and a restriction to an earlier result, so that results agree with what the class tree shows.

Today `SearchRunner.search` resets `running`, resolves the search path and hands everything to `DexSearchTask.start` with `plus.workspace`. There are two branches. The first searches within the owner's `searchPath` with subfolders forced on and `owner.searchTypes` as the limiting set. The second resolves `path`, treating a leading "/" specially, and passes `includeSubDirs` with no limiting set. I keep both branches and their arguments exactly as they are. I only swap the task for `ProjectSearchTask.start` and the workspace for `plus.dexProject`, so the last argument still means "only these class paths" or null. The new task collects edited smali entries before dex classes, so an edited class is found once, in its edited form. `SearchHandler` has only this one implementation, so I drop the interface and its `@Override`. `SearchDialogController` then holds a `SearchRunner` directly.

The controller also has to change. Its settings file moves to the project's config directory, and it builds a plain `AlertDialog` instead of the old dialog helper. The old task and the workspace probably have no other users left, but that still needs a look. A test should search a folder that contains an edited class and check that it appears once, with its edited content. It should also check that a search limited to an earlier result returns only classes from that result.